When a scan returns kits, there is no single shared way to open the kit content editor for the scanned kit, so each caller has to repeat the steps. Scanning a kit should open the editor for the first kit found, with that kit already selected. An empty result should do nothing.

This storage view model already holds the selected kit through saveKit, along with the selected tool units. The edit-kit-content screen reads the kit from here, so whoever navigates to it must save the kit first. Nothing here takes a scan result and does both steps. I am giving the consumable storage view models the same kind of entry point: it takes a NavController and the scanned list. So I add a matching one here that takes a list of DtoKitDetailsItem. It saves the first item's kit and then navigates to "edit-kit-content-screen/{kitId}" with the kit's id filled in. Saving before navigating matters, because the screen has to find the kit already set when it opens.

The edge cases work differently from the consumable versions. Those use a non-null assertion and throw on an empty list. Here, an empty list, or a first item without a kit, simply returns without saving or navigating. If the kit has no id, the route gets an empty string in its place, so the path ends in a bare slash. That is probably worth a second look, but I am keeping the same empty-string fallback the consumable edit flow uses for a missing location. Tests should cover three cases. An empty list leaves the saved kit untouched and calls no navigate. A normal list saves the first kit and navigates with its id. A null id gives the empty-segment route.